Several UI tests check by hand that a view is shown and has a non-zero size before clicking it. They do this inconsistently: some check only height, some include width, some include isShown. Tapping a view should fail the same way everywhere when the view is hidden or zero-sized. Tests should stop repeating the check before every tap.

Right now the login test asserts that the 确定 button is shown and has positive width and height, then calls Host.click. For the first certification card it checks only getHeight() > 0 before clicking. The mine and feedback tests follow the same pattern with their own variations. The guard exists because a plain click goes through even on a view a user could never reach. Since each copy is written by hand, they have drifted apart. I want that guard to live in one Host helper, tap, which asserts visibility and size and then clicks. Each call site then reduces to a single call.

I keep Host.click for the second press on sure. That button has already been proven tappable in the same test, so the raw click is enough there. In the mine test the old open(main, id) call is replaced by tapping the card and then calling Host.whenStarted. I need to confirm that helper exists or add it. Once FeedbackTest no longer uses it, its assertTrue import goes away.

What has to hold afterwards: the same toast text, the same type_id of "1", and the same activity titles. A hidden or zero-sized view should now fail inside tap with a clear message.